The practice feed fragment forgets whether its feed was already shown when Android recreates it, for example after a rotation or after the process is killed. The flag resets, so the fragment can reload or reshow the feed when it should not. The shown state should survive recreation.

The generated PracticeFeedFragment_ already saves several fields into the Bundle in its save-state method, including specialization, specializationMode and resumePatient, and reads them back in restoreSavedInstanceState_. The feedShown field on PracticeFeedFragment is a plain protected boolean, so it is not among them. After recreation it comes back false. The comments near resultFragment suggest these flags decide whether the feed is loaded again, so feedShown probably matters in the same way.

I am marking feedShown with @InstanceState in the base class rather than overriding onSaveInstanceState by hand, because that is how the other fields reach the Bundle. The generated subclass then has to put and get a boolean under the key "feedShown", matching the field name. If no state was saved, getBoolean falls back to false, so a first launch behaves as it does now. A test should set feedShown, recreate the fragment, and check that the value is restored.